In the activity that builds the clickable "privacy policy / user agreement" text, the ClickableSpan that opens the user agreement is named regPrivacypolicy. The name suggests the privacy-policy link, so anyone reading or editing the span setup can easily confuse the two links and wire the wrong one. This happens in both places where the text is built. The wanted outcome is names that say what each span really does, with no change in behaviour. Other screens with the same pattern are being tidied up the same way.

In both methods of this activity that build the agreement text, the code first colours the privacy-policy part with a ForegroundColorSpan. It then creates an anonymous ClickableSpan, commented as the user agreement (用户协议), but stores it in a local called regPrivacypolicy. That span runs from length + 1 in one method and length + 5 in the other, up to spannableString.length(). A second colour span covers the same range. The comment is correct and the variable name is not. That mismatch is the whole problem: a reader skimming the setSpan calls would think the privacy-policy link is being set up twice.

I'm renaming the local to userAgreement in both methods, plus its use in the setSpan call right after. It is a method-local, so nothing outside these two blocks refers to it, and I don't need to touch any other code. I'm leaving the offsets, the span flags, the colour resource and the onClick body exactly as they are. The existing comments already point out the quirks: the first span runs to the end of the builder and so covers trailing text, and the second assumes the words between the links are exactly " and ". Fixing either of those would be a behaviour change, so it belongs in separate work. SplashActivity has the same pattern, and its misleading endCnUserAccessment is already renamed to startUserAgreement there.

Since this is purely a rename, there is nothing new to test. A check that tapping the user-agreement text opens the agreement screen, in both language variants, would confirm that nothing moved.